WatchHistoryActivity writes the AdMob types (AdListener, AdRequest, AdSize) as fully qualified names inline, and it keeps a throwaway local just to hold a built request. This makes the banner-ad code noisy and harder to read than the rest of the activity. The code should read cleanly with plain type names, and ad loading and insertion should behave exactly as they do now.

The banner setup in WatchHistoryActivity spells out com.google.android.gms.ads.AdListener for the anonymous listener. It builds a com.google.android.gms.ads.AdRequest into a local adRequest that is used only once, in loadAd. The insertion loop sets com.google.android.gms.ads.AdSize.BANNER. AdView is already imported, so the inconsistency is purely stylistic. I'll import AdListener, AdRequest and AdSize next to the existing AdView import and use the short names. I'll also pass new AdRequest.Builder().build() straight into loadAd, since the local adds nothing. DownloadActivity has the same pattern, and I'm cleaning it the same way, so the two stay in step.

Behaviour must not move. The listener body, the ClassCastException check, and the loop that inserts an AdView every four positions up to and including items.size() all stay as they are. I'll check that no other class in this file is named AdListener, AdRequest or AdSize, so the new imports can't shadow anything. No new test is needed. It's enough that the project compiles and that banners still show at the same positions.